On the platform account screen, each account card shows four labelled lines of details, but users cannot copy them. To pay into the account they retype the details by hand, which is slow and error-prone. Tapping a card should copy its details to the clipboard.

In PlatformAccountActivity, each account card is inflated as view and filled in. When the account supports it, a signText label is shown using the param_recharge string. The card then gets LinearLayout.LayoutParams with left, right and top margins before it is added to the container. Nothing on the card reacts to a tap, so users have no way to copy the details they need.

I plan to attach a click listener to the whole card view and not to each text line, so one tap copies the full block. The project already has app.action.MultiClickListener, which takes a data object and an int mode. I will pass the account and mode 0 and put the handling there, in the shared click class, instead of writing an anonymous listener inside the activity. That means MultiClickListener needs a branch for mode 0 that builds the four labelled lines from the account and writes them to the clipboard. That branch still has to be written or checked. Fields that are empty or null should probably still give a readable line. A test should check that a tap puts exactly those four lines, in order, on the clipboard, and that cards with and without the recharge label both respond.